Screens read this device's push token through FirebaseInstanceId, which is deprecated and being dropped from the Firebase libraries. The token has to come from a supported source instead, so that push registration keeps working once the old API is gone. It should still return an empty string until a token exists.

Right now getFirebaseAuthToken in BaseActivity returns FirebaseInstanceId.getInstance().token, or "" when that is null. That synchronous getter is on the deprecated instance-ID API. Its replacement in FirebaseMessaging only hands the token back asynchronously, and this method is synchronous and used by every screen. The messaging service's onNewToken is where FCM delivers a token, so I plan to have it write the token to PreferenceHelper under "Device_token". This method will then read that key with a "" default. That keeps the signature and the empty-until-issued behaviour, and the FirebaseInstanceId import goes away.

The weak spot is timing. If onNewToken has not fired yet, or the token was issued before the service started saving it, callers get "" even though a token exists. For that case it is probably worth also asking FirebaseMessaging for the token once at startup and storing it. The service and any other FirebaseInstanceId users need a look too. A test should show that the method returns the stored value, and "" when nothing is stored.